The Autowired injector for PersonalActivity does not fetch ARouter's SerializationService through ARouter's public launcher. It calls an unclear class, `a.a.a.a.c.a_2`, and that does not build against the ARouter library. It should use the standard ARouter API so the module compiles and the `type` extra still reaches the activity.

Right now `inject` gets the serialization service through `a_2.b().a(SerializationService::class.java)`. It then casts the target to PersonalActivity and sets `type` from `intent.getIntExtra("type", substitute.type)`, so a missing extra keeps the current value. The call chain probably means "get the router singleton, then look up a service by class", but the names are unclear and do not resolve against ARouter. The fix is to call `ARouter.getInstance().navigation(SerializationService::class.java)` and import `com.alibaba.android.arouter.launcher.ARouter`. I could instead add a local shim class with the odd name, but that would hide the real dependency, so I am not doing it. The service is still unused for this int field, and the assignment stays the same.

The same cleanup also touches the route root and group classes, which register `/personal/activity` with a `type` parameter. It touches the permission and RxView code in other files too, so everything resolves against the real libraries. A test should check two things. First, starting PersonalActivity with a `type` extra sets the field after `inject`. Second, starting it without the extra leaves the default value in place.